When a location that has no room is open in the details screen, another details screen is opened for a room (e.g. a church's nave), and the user goes back, the first screen wrongly shows that other room's name. It should keep showing no room.

In the restore path, when the shared prefs contain SESSIONS_FROM_NOW_KEY, the code fills _object only if it is null. It then separately fills _room whenever _room is null and always overwrites _showSessionsFromNow from prefs. A location without a room legitimately has _room == null while the activity is still alive. Those prefs are probably written by whichever details screen paused last, so on resume the first screen picks up the second screen's ROOM_KEY. It probably takes that screen's sessions-from-now flag too.

I'll treat a null _object as the sign that in-memory state is gone. Room and the sessions flag are read from prefs only inside that branch, and loadedSuccessful is still set to true either way. Checking _room alone cannot work, because null is a valid value for it. The test opens location 102 (no room) and checks its room name is empty, then pauses it. It then opens room 203 and checks "Hauptschiff", resumes the first screen, and asserts its room name is still empty.